When a user picks a photo on the sale post wizard's photos page and that photo is empty, the upload refuses it. The page should drop that photo and keep going with the ones that upload, not get stuck. The create-post test should cover this case.

Today the test's photos step picks a single temp file holding three bytes and feeds it back as the picker result. That only covers the case where every upload succeeds. I want the photos page checked against a photo the upload refuses. The page should drop it, not stall the wizard or keep a dead entry, and then go on with a photo that does upload. The review wizard's photos page gets the same case in the feed test.

Rather than write a second copy of the step, I turn the PostPhotosFragment branch into a loop over two files. The first is an empty temp jpg; the second is written with the three bytes. For each file the loop taps layoutAddCarImage and answers the picker intent through receiveResult. The empty file goes first, so the good one arrives after the refusal, and the wizard's later steps show whether the page moved on. A comment says why the empty photo is there.